The folder-note editor misbehaves around voice recording and a few other spots. After one recording is stopped, starting a second one fails. A failed start leaves the note pointing at an audio file that was never written. Stop can act when nothing is recording. Recording starts even if only the first of several permissions was granted. The live word count trails one edit behind. The speech recognizer gets a language value it can't read. The recorder and the note cursor are never released. Recording should work repeatedly, state should stay consistent after failures, and resources should be freed.

Today startRecording sets up the MediaRecorder field, sets audioPath to a new timestamped file under audioDir and records recordStartTime. stopRecording guards on audioPath being non-empty, then calls stop() and release(). The same recorder object is used for the next start. After release() it cannot be prepared again, so a second recording throws. Once any recording has happened, audioPath stays non-empty, so the guard is also true when nothing is running. stop() is then called on a released recorder and an error toast appears.

I'm moving the "is recording" test to recordStartTime. It already marks the start, so I zero it after a successful stop and check it for non-zero. I could keep the audioPath guard, but audioPath has to keep naming the last finished recording so it can be saved with the note. It can't also act as the running flag. After release() I create a fresh MediaRecorder so the next start has a usable object. If the start throws part way through, I put audioPath back to what it was before the attempt. Otherwise a file that was never written would be attached to the note. I also reset() the recorder so it returns to its initial state instead of being left half-configured. onDestroy releases the recorder so the native resource is not leaked when the screen closes.

In onRequestPermissionsResult, request code 1 currently retries recording when grantResults[0] alone is granted. The array holds several permissions, and recording needs all of them. I'll require every result to be granted and keep the "Permission Denied" toast otherwise. Because the denial path does not call startRecording, no second permission request should be made.

The text watcher's comment says it counts text before the change. In practice the count shown is probably one edit stale, because the counting logic lives in beforeTextChanged and only sees the old text. Calling beforeTextChanged from onTextChanged with the new CharSequence makes it recount the updated text. I'll check that beforeTextChanged has no side effects that break when it runs twice per edit. The early return for a blank body after trimming stays as it is.

Two smaller fixes belong in the same pass. RecognizerIntent.EXTRA_LANGUAGE expects a string, so I'll pass Locale.getDefault().toLanguageTag() instead of the Locale object. The cursor used to fill the title and body of an existing note is never closed, so I'll close it after reading. CreateActivity has the same recording, permission, speech-language and cursor patterns, so it needs the matching changes.

Tests should cover two paths. First, grant only some of the permissions, pick the record item, then report a result array with one denial. Expect the "Permission Denied" toast and expect the last permission request to be unchanged, meaning no new request was made. Second, with everything granted, start, stop and start again. Assert that the second start uses a different MediaRecorder instance from the first and that no error toast appears.